Every Robolectric test class that talks to the local promotion server repeats the same code: a field, a @Before that builds the server, and an @After that calls stop(). I want the server's start and shutdown handled in one place, so tests stop repeating it and none can forget the cleanup.

In PlayStoreLauncherTest, setUp() builds a PromoServer, whose constructor binds the HTTP server and can throw, before it builds the WallActivity. tearDown() calls server.stop(). That stop releases the slow latch, stops the HTTP server and resets PromotionDataStore. PromotionManagerTest, BigAdActivityTest and WallActivityTest repeat the same pair. If a test class skipped the @After, the store and the port setting would leak into the next test. So I am making PromoServer an ExternalResource: the constructor work moves into before(), stop() becomes after(), and http can no longer be final.

Here I declare the server as a public final @Rule field and drop the After import. setUp() keeps building the activity but no longer throws. The rule's before() runs ahead of @Before methods, so the server is already up when the activity is built. That matters if activity setup reads the server setting. The other test classes change the same way. A test that fails partway should still leave the store reset and the port closed.